Activities that show images can start before Fresco has been initialized, because the app sets it up in the background when it launches. The image library should be ready before any activity inflates a view, so early screens cannot crash or fail to load images.

StickersApplication applies the stored night mode and then launches Fresco.initialize on Dispatchers.Default. Its own comment admits the problem: the call runs asynchronously, so an activity can inflate a Fresco view before the pipeline exists. The Java pipeline config (BUFFER_MEMORY chunks, native code disabled) is fine and stays. The fix is timing. I switch the launch to Dispatchers.Main.immediate. onCreate already runs on the main thread, so the coroutine body executes right away, inside onCreate, before the framework starts any activity. Keeping scope.launch, rather than calling Fresco.initialize directly, leaves the existing structure alone. The trade-off is that the setup work now runs on the main thread at startup.

I also update the comment to say the initialization now happens at once on the main thread. The test should pin the ordering. In StickersApplicationTest, once RuntimeEnvironment has created the app, Fresco.hasBeenInitialized() must already be true. That is checked next to the existing assertions that the app is a StickersApplication and that the default night mode is MODE_NIGHT_NO.